The seller order-list adapter is named OrderListAdapter2. The "2" says nothing about what the class is for, and it invites confusion with any other order adapter. Give it a descriptive name that marks it as the seller-side order list adapter. Every fragment and listener that uses it should keep working exactly as before.

DispatchedOrdersFragment imports OrderListAdapter2, holds it in its public adapter field, and builds it with getHostActivity() and orders once the first non-empty page arrives. OrderPageFragment, PickupOrderListFragment, OrderListFragment and PaymentOrderListFragment follow the same pattern. Several listener classes implement the adapter's nested OrderActionListener and OrderListCallback interfaces. The only problem is the uninformative name, so this is a pure rename to SellerOrderListAdapter. Constructor arguments, layout-manager setup and the nested interface names stay as they are.

I could add a new class and keep OrderListAdapter2 as a deprecated subclass. That would leave two names for one thing, which is exactly what I want to remove, so I'll rename the class itself and update every reference in one pass. That covers imports, field types, constructor calls and the `implements` clauses on the nested interfaces. The adapter source file needs renaming too, and I still need to check layouts, tests or reflection-based references for the old name. A clean compile is the main check. An existing list-screen test should confirm that orders still render and that taps still reach the listeners.